The locale helper class is named `LocaleUtil2`, which says nothing about what it does. It hands out display-language and locale tags to the upgrade list, the JS bridges and the device-info code. Rename it so its purpose is clear. Every caller should keep getting the same tags it gets today.

In the upgrade adapter, `LocaleUtil2.getDisplayLanguageTag()` decides the change-log text. Any non-empty tag other than "zh-CN" swaps the change log for a fixed localized hint. Other callers use the same class. The JS bridges' `getAppLanguageSync` and `getAppGlobalLanguageSync` use it, as do `DeviceListRefresher`'s manual-language match and `GetDeviceInfoUtils.isChinese()`. The problem is only the name: "2" hides that this class produces language and locale tags. I'm renaming it to `LocaleTagUtil` without changing its methods. Adding a new class and delegating to it would leave two names for the same thing. The permission helper gets the same kind of rename, to `AppPermissionManager`, in the files that use it.

Every import and call site has to move together, or the build breaks. That includes callers I'm not editing by hand, so I'll search for any remaining `LocaleUtil2` references. Behaviour has to stay the same. Tests should check that `getDisplayLanguageTag`, `getCurrentLocaleTag` and `getLanguageTag` return what they did before, and that the zh-CN check still shows the real change log only for "zh-CN" or an empty tag.